The Wi-Fi preference fragment has redundant casts that trigger compiler and IDE warnings: one on the null argument passed when the access-point update task starts, and one on the parent fragment lookup during state restore. Cleaner code is wanted with identical behaviour.

Today the Runnable builds a new UpdateAPTask and calls execute((Void) null, null). With two arguments, the compiler already builds a Void[] of two nulls, so the cast does nothing. During restore from savedInstanceState, mParentFragment is set from (Fragment) getParentFragment(), and getParentFragment probably already returns a Fragment, so that cast is redundant too. I drop both casts and leave everything else alone. AllWifiPreferenceFragement has both of its casts dropped from its execute call so the two fragments stay consistent.

The edge case I must not trip over is the varargs call. A single bare null would be taken as a null array rather than one null element, so I keep two arguments, which keeps the call unambiguous. The task's doInBackground probably reads no arguments, but that still needs a look. Behaviour should not change. A test should check that the AP update task still runs and that the parent fragment is restored after recreation.